When a swim lane's documentation is stored only as plain text and a caller asks for the HTML form, the getter returns plain text instead, so HTML consumers get unformatted content. It should return that text converted to HTML. The list binding calls also need to follow the project's consolidated name for attaching a list to its owner.

The documentation getter in SwimLaneElement returns `documentation` when it is set. Otherwise it checks `isHtml`, and when that is true it passes `documentationPlain` through `TextUtils.toPlainText`. That is backwards: the flag asks for markup, and the source is already plain. The fix is to call `TextUtils.toHtml` on that branch. When the flag is false the getter still returns `documentationPlain` unchanged, and a non-null `documentation` still wins. The same inverted call appears in AbstractRequirement, ProcessElement10, TemplateTypeBinding, ColumnBase and the other documentation getters, so all of them change together. A test should cover three cases: stored HTML is returned as is, plain-only text with the HTML flag comes back as HTML, and without the flag it comes back verbatim.

Separately, the list type's binding method is now `attach` across the model classes. The older names `attachTo` and `bind` go away. So the stereotypes, comments, voices and references setters here switch to `attach`, keeping their existing containment flags: false for stereotypes, true for the rest. Any remaining callers in files I haven't updated still need a look.